Several test classes each carry their own private copy of a small routine that opens a database connection, binds parameters and runs an INSERT to seed fixture data. One dashboard test keeps a variant that takes an already open connection, and another test borrows its read query helper from an unrelated dialog-testing utility. The copies are identical in intent but maintained separately, so any fix to how fixtures are written must be repeated in every class. I want one shared way for all report, SRI and dashboard tests to seed and query test data, with every test behaving as it does today.

In the reportes test class, the static `ejecutar(String sql, Object... valores)` creates a `Mtc_clase_conexion`, calls `establecerConexion()`, and takes the connection from `getConexion()`. It prepares the statement, binds each value with `setObject(i + 1, valores[i])` and calls `executeUpdate()`, with try-with-resources closing both the connection and the statement. JP_SRITest has a private copy with the same body. The facturación test calls an `ejecutar` of the same shape, and JP_DashboardTest calls `ejecutar(c, ...)` with a connection it opened itself. JP_SRITest's `anioLibre()` calls `PruebaDialogos.consultar` to check whether a year already has rows in `mtc_tbl_sri_detalle` or `mtc_tbl_registro_facturacion`.

The problem is duplication. Every class owns its own fixture plumbing, so the way tests talk to the database is spread across files that drift apart. The dashboard variant already takes different arguments, and the SRI test reaches into a dialog helper only to run a SELECT. I want one class that owns both operations, with `ejecutar` for writes and `consultar` for the single-value lookup, and every test calling it as `SesionPrueba.ejecutar` and `SesionPrueba.consultar`.

I could instead leave the static `ejecutar` in the reportes test and have the other classes call `Mtc_clase_reportesTest.ejecutar`, since it is package-visible. That would tie unrelated tests to one test class's lifecycle and naming, which is worse. I also prefer the connectionless signature over the dashboard's `ejecutar(c, ...)` form. Most callers never hold a connection, and having the helper own acquisition and closing keeps it consistent. The dashboard test still opens its own `Connection c` around these calls, and I need to check whether it still uses `c` for anything.

The shared `ejecutar` has to keep the exact binding behaviour the tests rely on. Values are mixed types: Strings for dates and amounts, `BigDecimal` for computed IVA and totals, and plain ints such as folio 345 or the cuantías. They must still go through `setObject` in order from index 1. Two inserts use multi-row `VALUES` lists, one of them `(?,?,?,?),(?,?,?,?)` with eight arguments, and those must bind across both rows unchanged. Some statements mix literals such as `'AUTORIZADO'`, `CURDATE()` and fixed numbers with placeholders, so the count of placeholders and arguments differs per call. The helper must not assume anything about it. `consultar` must return null when no row exists, because `anioLibre()` loops on `!= null`. It also has to accept the repeated `anio` argument for the UNION query.

Each class then drops its local helper and the `java.sql` imports that only that helper needed. In the reportes test that means `Connection` and `PreparedStatement`. In JP_SRITest and the facturación test it means `PreparedStatement`, while their `Connection` import stays and needs a check to see whether anything still uses it. Since the reportes `ejecutar` was package-visible, I should search for other callers before removing it. I also need to check whether `PruebaDialogos.consultar` has other users, or whether it can now delegate or go away. Other test files probably carry the same pattern and should be converted too.

For verification, the existing fixture-heavy tests are the real pin. Those are the commission, LAFT form, caja, CxC, cuantías and SRI tests. Each inserts rows and then asserts on report text, so a wrong bind order or a swallowed failure would show up as a missing name or total. A SQL error in a fixture must still surface as an exception rather than be logged and ignored. Otherwise tests would pass or fail for the wrong reason. I also want to confirm that connections are closed after each call, so long runs do not exhaust the pool.